Report builders, rating storage and answer statistics still take the old course type, while the rest of the code is moving to the newer course model. Reports and ratings should work directly on the newer course type so callers don't need to convert or keep both.

Right now AbstractProfileTableBuilder keeps the course being rendered in a private questionnaire field of type Course. Both renderPdfWithOptions and renderDocxWithOptions take a Course, clear the profile cache, and store it. Those two methods override abstract ones in AbstractReportBase, so I can't retype them here alone. The base class signatures have to change too, along with every subclass, such as EvaluationSection. The need is consistency: related code like Rating and AnswerStatistics is moving to Course2, and a report builder that still wants Course would force callers to keep both types around.

The fix is a straight type swap on the field and both override parameters. I keep the per-render cache clearing and the assignment to questionnaire exactly as they are. I still need to check that whatever this class calls on questionnaire, for example getEvaluation or passing it into AnswerStatistics methods like loadScopedAnswers, exists on Course2 and accepts it. Any subclass overriding these methods must move as well. Compiling is the main check. A rendering test on a Course2 should confirm the same profile table output, and that the cache is cleared between courses.